The photo share screen calls helpers through short, meaningless names such as `o(...)` on the selected-image LiveData and `FileUtils.c(...)` on the share directory. This makes the code hard to read and review. It should use the real, readable API names, as other screens in the app are being updated to do.

Right now, when a trip has no photos, PhotoShareActivity puts the first stock image, or null if the mediapool folder is empty, into viewModel.selectedImage by calling `o(...)`. In onDestroy it clears the share directory through `FileUtils.c(shareDir)`, and only when shareDir exists. Neither call says what it does. The other screens being cleaned up use `setValue` where `o` stood, so I'll call `setValue` here too. For the directory cleanup, the intent is clearly recursive deletion, so `FileUtils.deleteDirectory` is the matching name.

The behaviour should not change. The null case for an empty stock folder still goes through `setValue`, and the `exists()` guard stays, so a directory that was never created is still skipped. I don't expect any new tests. I'd check that the first stock image, or null, gets selected for a photoless trip, and that the share directory is gone after destroy.